Several Toast calls, including the geo-block notice in GeoBlockGuard, pass a bare 0 as the duration. Some have a comment saying that 0 means short, and some have none. Readers have to know or look up what the number means. The duration should be stated by its named Android constant so the intent is clear where it is written. The behaviour must not change.

In GeoBlockGuard, both paths show R.string.home_video_club_geo_blocked through Toast.makeText with a literal 0 for the duration. That happens when GeoBlockChecker reports both isBlockedByService and isBlockedByRegion. The first path has a comment explaining that 0 is Toast.LENGTH_SHORT. The second has nothing. The same pattern of magic numbers shows up in other toasts across the app, and elsewhere in other Android calls, such as a key-code check written as 4 or 111 and a getSharedPreferences mode written as 0.

I'll pass Toast.LENGTH_SHORT directly and delete the explanatory comment, since the constant now says what it said. The value is the same 0, so the toast duration, the navigation that follows, and the d_2 runnable posting are unchanged. I prefer this to keeping or adding comments, because a comment can drift from the code and a named constant cannot. The other toast sites, and the related literals for key codes and preference modes, get the same treatment so the codebase is consistent. There is no behaviour to test. A compile and a quick check that the geo-blocked toast still appears briefly before leaving the screen is enough.